Trading requests are built with malformed or ambiguous values. Order reference IDs are stamped with a 12-hour clock, so morning and afternoon orders at the same clock time get the same refId. Conditional-order URLs contain a raw space in the status value. Fund-transfer URLs pass the amount-in-words and account-holder name unencoded, so spaces or special characters can break the request. All three need fixing so requests arrive intact and reference IDs stay unique.

The order URL builder in TradingUrls makes refId by appending to the account a timestamp formatted with "yyyyMMddhhmmss". The lowercase hh is the 12-hour field with no AM/PM marker, so 01:00 and 13:00 format the same way and refId can repeat within one day. Switching to HH gives a 24-hour, sortable stamp. The order-posting service builds its own refId with the same pattern, and it needs the same fix or the two paths will stop agreeing. Its timestamp is the only part affected, and the account prefix stays as it is.

The conditional-order URL hardcodes "status=Not Executed". Because that text never changes, percent-encoding it directly as "Not%20Executed" is enough, and no encoding call is needed at runtime. In the transfer URL, amountWords and bankAccountName come from user or bank data and can hold spaces, ampersands or non-ASCII letters, so I wrap them in encodeParam. I should check that encodeParam uses UTF-8 and produces %20 or + in the form the backend decodes. Other values in that URL, such as amount and refNo, are probably numeric and I leave them alone. Tests should pin down that refId for a 13:05 time contains "13" rather than "01", and that a name like "A & B" comes through encoded.